The names in CacheChecker no longer describe what the code does, and this misleads anyone reading or maintaining it. The class draws an update prompt, tracks whether the mouse is over it, guards against opening a second dialog, and runs an update when the user accepts. Yet its fields are called usePackedCache, usePackedCacheFlag, cacheOverLimit and drawArea, which suggest cache packing and size limits. The error dialog also passes a bare 0 as its message type. The fields and values should read as what they are, and the prompt and dialog must behave exactly as they do now.

The drawing routine currently reads a private boolean, cacheOverLimit, which checkCacheSize sets from the low bit of t. If that boolean is false and flag is not set, the routine returns early. Otherwise it asks GameClient.isMouseInside whether the pointer lies within the width3 and height3 of the drawArea Position. It stores the answer in usePackedCacheFlag. It then picks an alpha of 255 or 180 and a colour of 16776960 or 0xFFFFFF from that answer, draws ENC[4] and the sprite, and goes on. On a click (mouseUp false) it checks usePackedCache. The existing comment says this check stops a second dialog from opening while one is showing. If no dialog is open, it sets usePackedCache to true. When type is 0, it clears usePackedCacheFlag before calling runUpdate. It shows a message dialog with type 0 if runUpdate throws.

So the names are the only problem. usePackedCache is really "a dialog is open". usePackedCacheFlag is really "the mouse is over the prompt". cacheOverLimit is really "an update is needed and the prompt should show". drawArea is the sprite that gets drawn. I will rename them dialogOpen, promptHovered, updateNeeded and promptSprite. I will also swap the literal 0 in showMessageDialog for JOptionPane.ERROR_MESSAGE, which has the same value, so it is clear this is an error message. I will leave the ENC table and its strings alone and not touch their contents. The debug field keeps its name.

I could just add comments beside the old names. But usePackedCache and usePackedCacheFlag are public, so misleading names would keep spreading to callers. A rename fixes that at the source. I am keeping the types and every expression as they are, including the (t & 1) and (type & 1) conversions and the branch structure. Tidying the logic in the same step would make a pure rename hard to check. The companion cleanups in KeyframePlayer and ModeController follow the same idea: they only rename, make constants explicit or drop redundant casts, and leave the behaviour the same.

Because dialogOpen and promptHovered are public static, any other code that reads or writes usePackedCache or usePackedCacheFlag has to be updated in the same change, or the build breaks. I still need to search the project for those references. updateNeeded and promptSprite are private, so only this class is affected. The field order and initialisers stay the same. promptSprite is still fetched once from GameClient.getDefinition, so startup does not change.

A test should show that nothing observable moves. With updateNeeded false and flag unset, nothing is drawn. With the prompt showing, hovering gives alpha 255 and the yellow colour, and not hovering gives 180 and white. A click while dialogOpen is already true returns without a second dialog. Accepting clears promptHovered before runUpdate. A failing runUpdate still shows an error-type message dialog. After the routine, dialogOpen still follows the low bit of type.